Several helpers and fields on the main app class have names that do not say what they do. The angle converter is called getTextId, the fixed-point sine is called getDetailId, and the screen dimensions are screenWidth and screenHeight. Readers of the throw-aim code are misled by these names. The wanted outcome is that these members carry names matching their purpose, with no change in behaviour.

In ThrowAim's update, the progress value, after being clamped to maxProgress, goes through AppNFL2006.getTextId to produce an angle. That angle then feeds getDetailId for the x offset and cosFixed for the y offset, each multiplied by a quarter of the anchor height. Since its partner is cosFixed, getDetailId is plainly the sine, and getTextId turns progress in degrees into the radian-style value that sin and cos expect. I am renaming them degToRad and sinFixed. I am not changing their bodies or the math here, so the target point and the setSize call keep the same values. The meter drawing uses NFL.screenWidth and NFL.screenHeight, and those become width and height.

This is a rename across the project. Container moves to g.width and g.height through AppNFL2006.instance, and other callers move at the same time: clearKeys, isCached, hasSaveGame, setLeftText and setRightText. Every remaining use of the old names still needs a look so the build compiles. A test should confirm that targetX, targetY and the meter's x and y stay identical for the same progress and screen size.